The InviteStatus builder has no public accessors for its two optional fields, the has-new flag and the total count. Callers cannot read, set or clear them, and reflective field access by name fails. Add the standard has/get/set/clear accessors for both fields, matching the other message builders.

The InviteStatusBuilder already holds a bitField0 and the hasNew_ and total_ fields, and it supports cloning and merging. But it exposes no public way to touch those two fields. The reflective FieldAccessorTable looks accessors up by name, so a message built through it, or by hand, can never get these values populated. Sibling builders such as ShareInviteStatusBuilder are gaining the same accessors, so I follow the usual generated-builder shape. hasNew takes presence bit 0x00000001 and total takes 0x00000002. Each setter sets its bit, stores the value, calls onChanged and returns this so calls can chain. Each clear resets its bit and restores the default, false or 0.

I keep the existing bit assignment instead of inventing new masks. merge and build probably already read those bits, and that is worth a check. A test should show that has* reports false at first. After set*, it should report true and get* should return the value. After clear*, has* should report false and get* should return the default. It should also confirm that the two bits stay independent, and that a built message carries the values through.